The composite key hash helper called by our Compose layout code is spread across several packages and names: util, hashing, an unclear u20.a_2.s, and setCompositeHash, updateKeyHash, applyKeyHash, updateHash. All the call sites should use one shared helper with one name, so the layout code reads the same everywhere and is easier to maintain.

In ShellSection the row block sets the measure policy and the local map through ComposerUpdater. It then calls util.HashUtils.setCompositeHash with the row hash code, the composer, setKeyHash and applyDefaults, and after that sets the modifier. Other files do the same step under other names and imports. Every one takes the same arguments: the hash, the composer, a setter, the composer again and an apply callback. That points to one operation with duplicated entry points. The cleanest fix is to import helpers.HashUtils here and call updateCompositeKeyHash, keeping the arguments and their order as they are.

I will not keep the old names as aliases, because leaving forwarding shims would keep the spread alive. The order of calls around the hash step has to stay the same. The other call sites change alongside this one. I still need to check whether util.HashUtils has any other users before I remove or narrow it. A test should confirm that the row node's composite key hash is set as before and that applyDefaults is still called when the hash changes.